The kline type selector in the live-trading view still relies on the old tenant-service lookup and the old per-view config accessor for the current show type. The other live-trading views now read shared drawer state and the new service locator. The selector should use those same sources, so the K-line/line toggle stays consistent with the drawer.

Today the selector gets its MarketTenantConfigService through ServiceLocator.getMarketTenantService().provider().target(). In onBrokenLineClick it reads the current show type from parentListener.liveTradingConfig().showType(). The sibling views are moving to parentListener.dealDrawerState: the kline view now reads heightType instead of defaultHeight when deciding whether it is in SHOW_KLINE. So this selector would be the one place asking a different source which mode is active, and a toggle could disagree with what the kline view renders. I'll switch the lookup to ServiceLocator.instance.tenantConfigService().get(), keep the cast, and read dealDrawerState.heightType.

The toggle logic itself stays the same. SHOW_KLINE selects SHOW_LINE, and any other show type is left alone per the existing comment. I still need to confirm that heightType is typed compatibly with the LiveTradingShowType constants. A test should set heightType to SHOW_KLINE, click, and assert that watcher receives SHOW_LINE.